The dialog helpers in WheelViewDialogUtil have names that no longer say what they show. `showHourMinDialog` is called both for durations (hour and minute as separate ints) and for clock times (a formatted time string). `showTimeDialog` also opens an hour/minute clock picker. `showWheelDialog` and `showThreeWheelDialog` follow no common pattern. Anyone reading a settings card cannot tell from the call which dialog will open. Callers should use consistent picker names that separate duration pickers from clock-time pickers. Every dialog must keep its current titles, initial values and results.

In this settings card, three dialogs open through WheelViewDialogUtil. Two use `showHourMinDialog` with integer hour and minute for duration thresholds: "too long a day" and "too long one time". The third uses `showWheelDialog` for the daily count, with `defaultTime - 1` as the start position. The PlayDoctor sleep and wakeup cards call `showTimeDialog` with `TimeUtil.formatTime(...)`. AdviceTimeFragment calls `showHourMinDialog` with a time string. So one name covers two different kinds of dialog, and that is the confusion.

I am renaming rather than adding new entry points beside the old ones. Duplicate names would keep the ambiguity alive. The utility is updated together with every caller. The integer-duration form becomes `showDayHourMinPicker` and the clock-time form becomes `showHourMinPicker`. The other helpers become `showWheelPickerWithInput` and `showThreeWheelPicker`, and `DialogUtil.showTimeRangeDialog` becomes `showFromToTimePickerWithHint`. Argument lists and listener types (`HourMinTimePicker.HourMinResultListener`, `ThreeWheelPicker.OnResultListener`) stay the same, so each call changes only its method name. The tooLong, fragment, sleep and wakeup cards and AdviceTimeFragment all need the same treatment. AdviceTimeFragment's binding fields also change, to the `set…` ids, which probably means the layout ids are renamed too. Other callers in the project still need a search so nothing is left on an old name.

Behaviour should not change. The computed seconds remainder is still not passed to the hour/minute dialog. The count wheel still starts at `defaultTime - 1`. A test, or at least a manual check, should confirm three things for each card: the same title opens, the initial hour and minute or index matches the stored preference, and a confirmed pick writes the same value back as before.